If a cafe bill is still being paid when the cashier switches away from the app, and the payment finishes while the app is in the background, the pay screen stays open on return as if nothing happened. The bill is paid and the till updated, but the caller never learns this. The wanted outcome: on return, the pay screen closes and reports the bill as paid. This matters because the cashier could otherwise take or record the same payment twice.

The cafe pay screen runs the payment as a background task held in the static ActivityCafePay.mAsyncPay. When the task finishes, it hands its result to the activity, which finishes with an IsBillPaid result. If the activity has already been paused, stopped and has saved its state, that hand-off probably arrives at a point where finishing or changing the UI is skipped or lost. Nothing replays it on restart, so the screen stays open. The same pattern probably affects the POS pay and pay-back screens and the login on the prefs screen, which are getting matching tests.

The fix probably belongs in how these screens receive a task result while stopped: keep the result and apply it once the activity resumes, rather than dropping it. I want the outcome the user sees tied to the normal lifecycle, not to any timing guarantees. Finishing from a saved-state activity is the exact moment the framework tends to refuse. It still needs a look whether the shared listener code or each activity should own the pending result.

For this file I add a test that makes the race happen on purpose. It seeds the till at 100 and opens the pay screen. A second connection locks the Kas table for writing, so the payment blocks after the click. The test then pauses, stops and saves state, unlocks the table, and waits for the captured task to reach FINISHED. After restart and resume it asserts three things: the activity is finishing, its result carries IsBillPaid true, and the till reads 330.00, so the payment really landed once.